In the chat history view model, the combined result for the conversation list sits in a local called `conversation`. The same name is used as the lambda parameter in the `sortedByDescending` call, which makes the block confusing to read and shadows the outer value. Give the combined value a clear name with no change in behaviour.

The collector takes a pair. It stores the first element, the conversations result, in a local named `conversation` and the second in `settings`. Only when both are `KusResult.Success` does it launch in `viewModelScope` and rebuild `conversationList`. To do that it filters out deleted and draft entries, then sorts with `sortedByDescending { conversation -> conversation.lastMessageAt }`. Inside that lambda the parameter shadows the outer `conversation`, and the outer name is also wrong: it holds a result wrapping a collection, not a single conversation. Kotlin probably warns about the shadowing, and a reader can easily mistake which value is meant.

I'm renaming the outer local to `conversationsResult` and updating its two uses, the success check and `.data`. I'm leaving the lambda's `conversation` alone because it correctly names one item. Renaming the lambda parameter instead would keep the misleading outer name, so the outer local is the better one to change. Smart-casting on the renamed local works as before. No behaviour changes, so existing tests of the list-building logic should pass unchanged and nothing else needs updating.